The passage screen for English past papers works, but its code is hard to follow because of vague or misleading names. The field that picks the exam year is called `stuff`. The values read from the launching intent have names that say little about their purpose. Helper parameters, a loop variable and the two alert dialogs have cryptic names such as `aty`, `whichdoc`, `A2` and `A3`. I'd like the names in this activity to describe what they hold, so the year selection, passage loading and dialogs read clearly. Behaviour must stay exactly the same, including which passage opens for each stored selection.

This activity reads an integer from shared preferences under the key "MaStuff" and keeps it in a field called `stuff`. `loadPassage` then branches on it: 2 means 2009, 3 means 2010, and so on up to 11 for 2018. Each branch also checks `part` to choose the raw resource, and it falls back to part 1 and calls `showEndOfPassages` when there are no passages left. The name `stuff` hides all of this. Nothing in the code says it is a year selector until you read the whole if/else chain. That is the main thing I want to fix, and I'll call it `yearCode`.

Other names in the file have the same problem. `onCreate` pulls `my_timer`, `da_report`, `da_report_2` and `mysubject` out of the extras into `timeLimit`, `reportText`, `reportText2` and `subject`. The timer value is probably the time remaining, so I'll rename it `timeLeft`. The two report strings seem to act as a title and a query for a later report, so they become `reportTitle` and `reportQuery`. I'm inferring those roles from how the values are used further down in the class, and I should confirm that before settling on the names. The static `readRawResource` helper takes `aty` and `whichdoc`, which will become `activity` and `resource`, and its read loop variable `workerString` will become `line`. The catch variable `r` becomes the usual `e`. `MaModeData` is just the preferences handle and becomes `prefs`.

The dialog builders in `showEndOfPassages` and `showOptionError` use locals named `A2` and `A3`. Each name is local to its own method, so both can simply be `dialog`. I considered restructuring `loadPassage` into a table from year code to resources, since the chain repeats itself heavily. I'm not doing that here. It would change control flow, and I want this to be a pure rename that is easy to review and clearly has no effect on behaviour. A later change can take on that restructuring.

The important constraint is that only Java identifiers change, never string literals. The preference keys "MaMode" and "MaStuff" and the intent extra keys have to stay exactly as they are. Existing users have values stored under those keys, and other screens probably write them. Renaming a key would silently reset the year selection to 0, so no passage would load. The same applies to the resource IDs and the dialog texts.

Every use of the renamed fields elsewhere in the class has to be updated too, including wherever `timeLeft`, `reportTitle` and `reportQuery` are later passed on or displayed. The fields are package-private, so I also need to check whether `NewEnglishCancelListener`, `NewEnglishDismissListener` or any other class in the package reaches into `stuff`, `timeLimit` or the report fields directly. If they do, those references need updating as well. Otherwise the compiler will catch it, but only if nothing goes through reflection.

For verification, a test should store each value 2 through 11 under "MaStuff" and check that `year` and `passage` match the expected resource for part 1. It should also check that an out-of-range `part` resets to 1 and triggers the end-of-passages dialog. Finally, it should check that the extras still populate the renamed fields from the same keys.